The settings screen tests are flaky. Several of them wait a fixed number of milliseconds on the looper, then assert on results that are produced by background work. That work includes the cache being cleared on its own thread, the WebView pages getting loaded from the test server, the version info being cached, and the APK download finishing. On a slow or busy machine the fixed waits are sometimes too short and the tests fail for no real reason. The tests should instead wait until the outcome they check has actually happened, so they pass reliably on any machine.

The settings tests drive the screen with fixed `Host.run(n)` sleeps and then assert straight away. In the clear-cache test, I run 2200 and check that `tv_size` goes empty. Then I reopen settings and expect "0.0B", but the files are deleted on a thread of their own, so the second screen can still measure leftovers. The service pages assert on `getLastLoadDataWithBaseURL().baseUrl` right after finding the WebView, before the server's answer may have arrived, and that can fail with a null. The update test clicks `rl_update` before `ACache` necessarily holds "versioninfo". After "立即升级" it only runs 1500 and hopes the download has reached 100. The same-version test rewrites the server's version to "1" and then clicks immediately, so the cached entry could still be stale or missing.

The cause is the same everywhere: wall-clock guesses standing in for conditions. The fix that fits the code already in use is `Host.until`, which runs the looper until a predicate holds. The predicates should be the real preconditions. For the cache, the directory listing is null or empty. For a web page, the shadow WebView has a last-loaded page. For the update test, ACache has a "versioninfo" object. For the same-version test, the cached `VersionInfo.VersionEntity` reports version "1", because a merely non-null entry could be an earlier one. For the download, `SettingActivity.loading_process` equals 100. Lengthening the sleeps would only move the flakiness around and slow every run.

Some of the existing waits stay. The 2200 and 1700 runs remain, because the dialog and the emptied size label are checked right after them. The "0.0B" and content assertions also stay as they are. The waits only make sure those assertions run once the state exists.

This fits the wider sweep across the suite, where other tests swap sleeps or polling loops for `Host.until`. I should double-check that `Host.until` has a sensible upper bound, so a genuinely broken feature fails rather than hangs. The tests themselves keep pinning down the visible outcomes: "0.0B", the service URLs, the dialog text, the APK contents, and the "当前已是最新版本" toast.